The generated binding classes that feed lists into RecyclerViews each depend on their own copy of a small list-binding toolkit. The same roles live under differently named packages (command vs commands, recyclerbinding vs listbinding vs recycler), and the factory and binder methods have different names (of, create, createAdapter, setAdapter, bindItems). This makes the bindings hard to maintain and easy to break. The video-monitor list screen should bind its items, item layout choice and enabled state the same way as every other list screen. It should use the standard androidx observable list and the binding-collection-adapter library. Behaviour should stay the same.

Today this binding treats the view model's items as an ObservableField2<Object>. In onFieldChange, local field 4 is cast to ObservableField2 before being passed to onChangeViewModelItems, which sets dirty bit 0x10 when it sees BR._all. In executeBindings, when any of bits 0x70 is set, the binding builds an adapter with ListAdapterFactory.of(viewModelItemBinding) from a BindingCommand<Object>. It then hands that adapter to RecyclerViewBindingAdapter.setAdapter along with the items and four nulls. The enabled state comes from a ViewEnabledAdapter in a bare viewadapter package. The other list bindings do the same job, but each uses different package and method names. That split is the real problem: each screen depends on a private variant of the same helper.

I will keep the generated structure as it is and only swap the types and calls. The items become androidx ObservableList<Object>, and the item binding becomes OnItemBind<Object>. The adapter call becomes BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding(viewModelItemBinding), passing the same trailing nulls. ViewEnabledAdapter is imported from com.prilanor.android.common.view. The dirty-flag bits, the 0x70 guard and the nested executeBindingsOn(actionBar) stay as they are. The other option would be to merge the in-house helpers into one package. That would still leave us maintaining our own adapter code, when a widely used library already covers these roles.

There are edge cases to check. When viewModel is null, viewModelItemBinding and viewModelItems stay null and are still passed to toItemBinding and setAdapter. I need to confirm that both accept null without throwing. An ObservableList reports changes through list callbacks, not through property changes. So the place where local field 4 is registered probably has to use a list listener. Otherwise item changes may not set 0x10. That registration code needs a look.

Other code has to change with this. VideoMonitorVM must expose ObservableList items and an OnItemBind item binding. Any layout or view model that still refers to the old command, observable or viewadapter packages has to move over too. So does the sibling bindings' use of ViewSizeAdapter. A test should confirm three things: the RecyclerView receives an adapter holding the view model's items, adding an item to the list triggers a rebind, and binding with a null view model does not crash.